The older rain filler, which places water around players while it rains, runs beside the hydrology simulation, but none of its behaviour can be tuned from the mod's config. Server owners cannot turn it off, limit it to the Overworld, or control how often it runs, how many spots it tries, how far from the player it reaches, or how likely it is to create full source blocks. Without those settings it can flood areas or cost performance, and players cannot adapt it to their world. These settings should be exposed in the config with sensible defaults and bounds.

The Config class builds a ModConfigSpec from a single BUILDER. A comment near the end warns that the spec is built after every define call, so any option defined below that point is not part of the spec. The root RainWaterHandler, the rain filler kept from an earlier version, works on its own beside the hydrology simulation. It probably reads these values from Config, so they have to be defined there, and they have to go above the spec-building line. Otherwise they would be silently left out of the spec.

I am defining a small set of options: booleans for enabling the filler, limiting it to the Overworld, turning existing flowing water into a full source, and preferring spots with water beside or below them. There is an int for the interval in ticks, an int for attempts per interval, an int for the radius, and doubles for the near-water chance and the full-source chance. Bounds matter. The handler takes the player's tick count modulo the interval, so intervalTicks has a lower bound of 1 to avoid dividing by zero. attemptsPerInterval may be 0, which effectively turns the filler off. radiusBlocks has a lower bound of 1. Both chances are clamped to the range 0.0 to 1.0. Each option gets a comment describing what it does, and the block gets a doc comment saying these options drive the separate rain filler and not the hydrology simulation.

The handler itself still needs a look, to confirm it reads exactly these field names and checks ENABLED and ONLY_OVERWORLD before it does any work. A test should confirm that each key is present in the built spec with the given default. It should also confirm that an intervalTicks of 0 in a config file is corrected back into range instead of reaching the modulo.